In the share-the-launcher routine in QuickMenu, the local intent variables for the text, MMS and SMS share targets carry confusing numbered names (smsIntent4, smsIntent2, smsIntent3). They don't match what each one shares. A reader can't tell which target each variable holds without reading its argument. I'd like them to read as clearly as the facebook, email and chomp ones beside them. Behaviour must not change.

The share method builds a list called targetedShareIntents. For each target it calls getShareIntent with a type key, the title "Androse 8 Launcher" and the message that holds the Play Store link. Any non-null result goes into the list. Most locals are named for their target, like facebookIntent, emailIntent and chompIntent. Three are not. The "text" intent is smsIntent4, the "mms" intent is smsIntent2, and the "sms" intent is smsIntent3. The numbers are out of order, and two of the three aren't SMS at all, so the code misleads anyone checking which targets get offered.

I'm renaming them to textIntent, mmsIntent and smsIntent to match the pattern already used in the method. Each name is used only in its own declaration, null check and add call, so the change stays inside this method. I still need to confirm that no other local in the method is already called smsIntent, or the rename won't compile. The calls, their order and the null guards all stay the same, so the list gets the same entries in the same order. There is no new behaviour for a test to pin down. A successful build and the same set of share targets in the chooser are enough to check it.